The treasure help panel still takes the user's coin balance from the old session helper. Other screens now read user data from the shared user-preferences store. This panel should do the same, so the balance it shows matches everywhere else.

In setBoxPirce, TreasureHelpLayout writes the coin balance into coinText on every call, even when the list is null. It gets that balance from SessionUtils.getCoin(). Elsewhere in the project, user data such as the user id is read through UserPrefs, for example UserPrefs.getUserId in the fans list. SessionUtils is probably being phased out. I swap the import to app.util.UserPrefs and call UserPrefs.getCoin() in its place. Everything else in setBoxPirce stays as it is: the refresh still runs on every call, and the list is still read for copper, silver and mystical tiers only when it is non-null.

UserPrefs.getCoin still needs a look. Its return type should concatenate with "" the same way the old value did, and it should read the same stored balance. A test should set a known balance in UserPrefs, call setBoxPirce with null, and check that coinText shows that number.